The User accessors are misleadingly named. getRemark() actually returns the memo field, which holds the photo (a local path or the server URL). The real remark is only reachable through getRemark2(). Every caller has to remember this mismatch, and a comment exists only to explain it. Each getter should return the field its name says, so that the code reads honestly and misuse becomes unlikely.

Right now User.getRemark() returns memo and getRemark2() returns remark. In this transaction, MemberTel is filled from getRemark2() and the MemberPhoto path comes from getRemark(). A comment exists only to explain that crossing. My plan is to rename the memo getter to getMemo(), documented as the photo path or URL, and to rename getRemark2() to getRemark(). I could keep getRemark2 and add getMemo beside it. That would leave a confusing getRemark2 in place, and a getRemark that either vanishes or keeps its old meaning. I prefer a clean swap, done in one go, so every caller is forced to be updated.

The danger is that getRemark now compiles but means something different. Any caller I miss will silently send the remark where a photo path belongs. So I have to move each photo read to getMemo(): the manager and member register and update requests, the attendance task, both list adapters, the history screen and the add handlers. Each MemberTel or contact read moves from getRemark2 to getRemark. Behaviour must stay exactly as it is: the photo part is skipped when the path is null, and the list adapters and history screen load only values starting with "http" as images. Tests should confirm that the telephone is read through getRemark() and the cropped photo through getMemo(). Other callers still need a grep.